In the call list, a row can show the place that belongs to a different row. The tag for each row is the phone number with the row position appended, so two different rows can produce the same tag. Every row's tag should be unique.

Right now the tag on holder.place, which is also passed to PlaceManager.getInstance().getPlace, is number + position. That is plain string concatenation, and it is ambiguous. "12345" at position 3 gives "123453", and "1234" at position 53 gives the same string. The callback probably matches the loaded tag against the view's current tag before setting the text. When two rows share a tag, a late result for one row can be written into the other.

I'll build the tag as position + ":" + number. The position is only digits and sits before the first colon, so the text up to that colon fixes the position and the rest fixes the number. A colon inside a number can't cause a collision. I'll compute the tag once into a local so the view tag and the getPlace argument can't drift apart. I still need to check whether PlaceManager or placeLoaded parses or caches by this tag format. A test should put two rows whose old tags would have collided, such as "12345"/3 and "1234"/53, in the list and assert each row keeps its own place.